The test harness that starts the app builds the launcher activity from its launch intent with its own copy of the class-lookup-and-setup code, and the step that follows an activity to the next started one does the same thing separately. There should be one shared way to open an activity from an intent, so the two paths cannot drift apart.

Today `start()` gets the launch intent from the package manager, resolves the component class with `Class.forName`, narrows it to `Activity`, and runs `Robolectric.buildActivity(...).setup().get()`. `started(from)` repeats the same lookup and setup on `shadowOf(from).getNextStartedActivity()`, but inside a try block. I want one private static helper, `open(Intent)`, that creates, starts and resumes whatever activity the intent names. `started` becomes a one-line call to it, and `start()` passes the launch intent straight in.

Moving the launcher path into the try changes how a failed class lookup is reported there. `start()` used to let the checked exception escape through `throws Exception`, and now the helper's existing catch handles it, so I still need to check what that catch does. A null intent or a null component still fails in both paths, as before. A test should confirm that `start()` still reaches the launcher activity and that the permission-prompt handling that follows sees the same activity.